The HTTP request test class has grown past its purpose. Besides checking request signing and how a forged signature is rejected, it now also drives the password-recovery SMS code check over the https endpoint and fetches the carousel banner list. Those are app-level behaviours that the account and app flow tests are meant to own, so the same server paths end up asserted in two places and fail together. I want this class trimmed back to the request-layer checks, with no leftover unused imports, while the flow tests keep the end-to-end coverage.

Right now the class ends with two extra tests after the forged-signature check. findPasswordCodeIsCheckedOverHttps registers a user on ShopServer, posts to getremcode.action, reads the code with ShopServer.lastSmsCode, posts it to chkremcode.action and expects status "0000" from BeanFindPassWord. emptyParamsStillSignedAndAnswered posts the default parameters to getCarousel.action and checks that the BeanImageList result is non-empty and that the first PIC starts with the static host prefix. Neither adds anything about how HttpJsonReqeust signs or parses beyond what the earlier tests already pin. The account flow test already walks the find-password screen: it requests a code, types ShopServer.lastSmsCode into the form and waits for the activity to finish, which depends on the same code check succeeding.

I am deleting the two tests outright rather than rewriting them around a helper. Once they are gone, assertFalse, BeanFindPassWord, BeanImageList and java.util.List have no users, so those imports go too. assertTrue, assertNotEquals, Looper and AtomicReference probably still have users in the remaining tests and helpers, but I need to check each one before keeping it. Whether the carousel response is covered by a flow test also still needs a look. If nothing else touches getCarousel.action, I should add a check there rather than silently losing it.

In the same pass, AccountFlowsTest drops its private waitFor loop, which polled, slept and idled the main looper with a timeout. Every call now goes to AppFlowTest.waitFor with a "flow" label, so the polling logic lives in one place. Its Looper and Callable imports become unused and go. The tests left in the HTTP class should still pin down that a validly signed request returns result 0, and that a forged one returns a non-zero result with the message "签名错误".